The viewer titles repository has fallen out of step with the domain layer. The viewer title and page entities now use different field names and carry several extra fields. The repository interface also expects the "auto-access chapter with ink" flag as a property, not as a pair of setter and getter methods. Because of this the CMS-backed viewer code no longer builds. The repository needs to produce viewer titles and pages that match the current entity definitions and to meet the interface contract. The values it returns from CMS data must stay the same.

The repository keeps a @Volatile `autoAccessChapter` field. It exposes that field through `setAutoAccessChapterWithInk` and `getAutoAccessChapterWithInk`, which are plain class methods and not part of any contract. When it builds a `ViewerTitle` from the CMS title response, it passes `cover`, `createdAt`, `releaseStatus`, `publishedAt`, `chapterTotal`, `secondaryTags` and `numberOfComments`. When it builds a `Page`, it passes `full`, `thumbnail`, `cropEdgeInsets` and integer `width`/`height`. The entities have been renamed and extended, and the interface now declares the flag as a mutable property, so none of these call sites match any more.

For the flag, I declare an overriding `autoAccessChapterWithInk` property. Its getter and setter read and write the existing volatile field. That keeps the thread-visibility guarantee, and callers that hold the interface type can reach the flag. I could have dropped the backing field and used a plain property, but keeping it changes the least. Callers in other places that still use the old get/set method names probably need to switch to property access, and I should search for them.

For `ViewerTitle`, I map each value to its renamed slot. The thumbnail image stays null. `data.updatedAt` goes to both `latestChapterPublishedDate` and `lastUpdated`. `releaseStatus` goes to `status`, and the chapter total count defaults to 0 and goes to `numOfChapters`. `releaseFrequency` stays null and `pagesReadBeforeFullscreenAds` is 0. The new fields get neutral defaults: `bulkDiscountEnable = false`, and null for age rating, first-publish date, removed-from-sale, both scheduled monetization configs, explicit, share link, monetization type, original language and `isINKRLocalized`. I keep the reading-direction rule unchanged: an empty string means left-to-right, anything else means right-to-left. I also keep the `?: false` fallbacks for safe area and smart zoom. The two positional `0L` arguments stay where they are, so I have to keep the named arguments in declaration order around them.

For `Page`, the small and large images both point at the same CMS image URL and dimensions, so it does not matter which one takes the old `full` slot. The zero inset moves to `safeArea`. The new original dimensions are floats, so I convert the integer width and height. The CMS titles repository and the update view model are being moved to the renamed APIs at the same time. A test should check that a CMS title response maps to the expected `ViewerTitle` values, including the reading-direction rule and the null defaults. It should check that pages carry the float dimensions and a zero safe area, and that the flag reads back whatever value was last set.